The network callbacks log through `com.d.a.d`, whose methods `a` and `b` are unclear names that give no hint of log level. Logging in them should go through the Orhanobut `Logger` instead, keeping the same messages, so the logs are readable and their levels are clear.

In MessageFavDetailsCallback, a failed response clears the avatar and then logs the error body with `com.d.a.d.a`, and `onFailure` logs the throwable's message with `com.d.a.d.b`. The names are unclear. Going by how they are used, `a` is the debug-style call and `b` the error one, so I map `a` to `Logger.d` and `b` to `Logger.e`. The format strings and arguments stay exactly as they are. The error-body read keeps its IOException catch, which only prints the stack trace.

This file uses fully qualified names, so I replace them with `com.orhanobut.logger.Logger` and leave the imports untouched. Several other callbacks, including the detail, follower and media-send ones, need the same swap. Some of those import `com.d.a.d`, and there the import has to be changed too. A test should check that the avatar reset and the catch behave as before, and that calls still compile against `Logger`. I should probably also check that the logger dependency is set up.